The family goal creation screen's view model is internal and keeps the chosen image path private, so code outside its module cannot use the view model or read or set the image path. Like the other view models being opened up, it should be public.

Right now FamilyGoalCreateViewModel is an internal @HiltViewModel whose imagePath is a private var. According to its doc comment, imagePath is sent as the image on create and edit, and it stays null unless setImagePath is called with a path. Because of the internal modifier, the class can only be referenced inside its own module. The private field means nothing outside the class can observe or change which image will go out. Several sibling view models and mappers are being made public at the same time, so this one should match them.

I am dropping internal from the class and making imagePath a public var. I thought about using a private setter. The outside caller probably needs to write the path directly, though, and not only go through setImagePath, so I am keeping full read and write access. One consequence is that the doc comment's "null unless setImagePath was called" no longer fully holds, and its wording needs a look. The constructor and its injected dependencies stay as they are. A test should check that a path assigned to imagePath is the one sent on create and edit, and that it stays null by default.